The UI tests repeat the same boilerplate every time they drive a dialog. They fire a menu command and then wait for the dialog class to appear. Then they press "确定" and wait for the dialog to close. This two-step pattern is copied into EnvelopeTest, MergeEquationsTest, MergeReviewTest, ClipboardTest, MacroTest and others, which makes the tests noisy. The goal is one-line equivalents, so test bodies read as the user actions they describe.

Today each dialog interaction in the tests is spelled out by hand. Program.command(app, id) is followed by Program.window(SomeDialog.class) to get the dialog. Confirming it is Program.click(dialog, "确定") followed by Program.closed(dialog). In MergeReviewTest, buttons that open nested modal dialogs are pressed with SwingUtilities.invokeLater around Program.button(...).doClick(), so the test thread is not blocked. I want three helpers on Program. A generic open(app, id, Class<T>) returns the typed dialog. An ok(dialog) clicks "确定" and waits for it to close. A clickLater(dialog, label) wraps the deferred doClick. Each helper just composes the existing primitives, so the behaviour should not change.

Some calls must stay as they are. ChartTest confirms with "完成(F)", not "确定", so it keeps click plus closed. The RangeEditDialog sub-dialog in MergeReviewTest is still awaited with closed after clickLater. Dialogs that open through other paths, such as EncodingDialog via importTextFile, still use window and only switch to ok. The existing tests passing unchanged in outcome is the check that nothing regressed.